In the constructor of ContestControlPaneSectionAiStat, a local font variable is misspelled as myMidleFont. The typo makes the code harder to read and search. It should be spelled correctly wherever it is used. Fonts and layout should look exactly as they do now.

The constructor builds two fonts. myMidleFont is a plain 20-point font and myMiniFont is a plain 10-point font. myMidleFont is applied to playerAiNameLabel and enemyAiNameLabel. The name is only a typo for "middle". I'm renaming it to myMiddleFont and updating every reference in the constructor. The font arguments stay the same, so the labels render exactly as before. I could also move the fonts into shared constants, but that goes beyond a spelling fix, so I'm keeping the variable local.

The variable is local to the constructor, so nothing outside it can refer to it. It is worth grepping the rest of the file and the project for the same misspelling, since similar control-pane classes probably carry it too and should be fixed the same way. This rename has no behaviour to test. A clean compile shows that no reference was missed.